The row-to-entry mapping and the cursor-to-map dispatch in OperationFunction1 no longer match the types they call. The library entry's constructor has renamed its release-year and subseries name parameters. The cursor-to-map helper on CursorJson now takes only the cursor, with no receiver instance. The code should compile against these APIs again, and behaviour must stay the same. The same database columns should fill the same fields, and the cursor operations should still return a map for a given cursor.

Right now the mapping block reads `release_year` as a nullable long, converts it to an int and defaults it to 0. It passes that value as `releaseYear`. It also passes the two `subseries_name_*` columns, with empty strings as the fallback, as `subseriesNameZh` and `subseriesNameEn`. Dispatch cases 15 and 16 cast the receiver to `CursorJson`. They pass it to `CursorJson.cursorToMap` along with the cursor taken from `p1`.

The entry type now names those parameters `year`, `subseriesZh` and `subseriesEn`. `cursorToMap` now takes just a `Cursor`, probably as an object or companion function. I could keep the old names alive with a secondary constructor or a forwarding overload. That would leave two spellings of one field, though, and other files are already being moved to the new names, for example `certificateSha256` in the bridge consumer. So I follow the models directly. I only change the named arguments and drop the receiver argument.

The column reads and their defaults stay as they are. A null `release_year` still becomes 0, and missing subseries names still become empty strings. In cases 15 and 16 the receiver is no longer cast, so a receiver of the wrong type can no longer cause a ClassCastException there. The `p1` cast to `Cursor` remains.

Any other code that builds the entry with the old parameter names, or calls `cursorToMap` with two arguments, still needs a look. A test should cover three things. A row with a null `release_year` should map to 0. The subseries columns should end up in the renamed fields. Cases 15 and 16 should give the same map for a given cursor whatever the receiver is.